The customer list data source no longer lines up with the rest of the app. The product source, the catalog search results, the list models and the PDB service methods it calls now use different names, so it probably does not build, and the customer lists screen cannot load its lists. It also cannot show a list's products, create a list or remove a product. The source should work against the current services and models again and behave as before: user lists only, catalog lookups by product and store, and images per hit.

Right now CustomerListSourceAPI calls the older names throughout. To read a list's contents it builds catalog ids from each entry's productIdValue and the storeId that UserDataSourceImpl emits, joins them with commas, and passes them to service.getCatalogProduct together with the list size as a bare positional argument. It then reads searchProductAPI.data.hitsData.hits, fetches images through ProductSourceApi.getProductImages using each hit's source productUidValue, and hands all three lists to ProductMapper.toListProducts. The update and delete paths pass snake_case named arguments such as customer_id, list_name, company_id, product_id and color_code, and getLists filters on listType.

The cause is drift. The collaborators have been renamed, and this file still refers to the old names. The product source class is now ProductSourceAPI and its image-by-uid call is getVariants. The catalog method is getProductDetail with parameters productIdWithStoreId and size. Hits live under productAPIList, the list entry's id is id, and the hit source's uid is productUid. The service parameters are camelCase, and the delete call's colour parameter is named updateColorProduct, a name whose meaning is unclear to me. CustomerList exposes type. toCustomer has become an extension on CustomerListAPI, so the existing it.toCustomer() call stays valid.

I could add adapters or aliases that keep the old names alive. That would leave two vocabularies for the same data, and the presenter and the new use case already speak the new one. Renaming the call sites is smaller and keeps the data flow unchanged. I'll also name the size argument so the two catalog parameters can't be silently swapped.

The behaviour has to stay identical. The catalog string still needs the "<id>_<storeId>" form, joined by commas. Size should still be the number of list entries, not the number of hits. When the catalog finds none of the products, the result is still empty even though the list has entries, as the comment says. The hit source is still force-unwrapped, so a hit without a source fails the same way it does today. Removing a product still maps to true and logs on error. Beyond this file, the presenter, the list item view model and the fragment move to the same names. The new use case routes addProduct and removeProduct through WorkSiteApi, so that interface probably needs a look to make sure this class still implements it.

A test should pin down the exact id string sent to getProductDetail for a couple of entries and a store id, and that size equals the list length. It should check that getVariants receives the hits' productUid values. It should confirm that getLists keeps only lists whose type is ActivationSource.USER. It should also check that the delete call forwards the product id and colour code to the right parameters.